The simulated meter used in the Robolectric tests cannot answer a request for a snapshot of the current reading, so the snapshot flow on the measurements screen cannot be exercised end to end. Taking a snapshot, storing it with the meter's readings and later viewing or exporting it from history all go untested. The simulator should answer that request with the fields it logs, their codes and lengths, and plausible current values, the way a real meter would.

Today the simulator's mass-data handler answers a fixed set of commands: log counts, log packets, the log size, a cursor set, several one-byte acknowledgements and the model name. Command 0x09 has no case, so the app's snapshot request gets no useful reply. The view model now has a handler for a snapshot event that turns the field name codes, data lengths and unit codes into lists and stores them with the raw data through SnapshotTransaction. Without a reply, the new SnapshotTest has nothing to wait for. The fix is one more case in the command switch that calls a small snapshot writer.

For the payload I reuse the log's own description: a field count taken from LOG_NAMES.length, then LOG_NAMES, LOG_UNITS and LOG_LENGTHS, then one little-endian short per field. Reusing these keeps the snapshot's fields matched to the logged records rather than adding a second table that could drift. The values follow `tick`, offsetting 231, 452 and 10128 by `tick` modulo 7, 5 and 3, so they change slightly but stay within known bounds. The first field therefore stays between 231 and 237, which is the range the test checks. Writing exactly three shorts assumes the log has three fields, each two bytes wide. That holds as long as LOG_LENGTHS says two per field, and it is worth checking. The test should pin down the device id, three stored fields, a width of 2 for the first, its raw value inside that range, and that the selected function codes include 2.